Several tests reach the order-choice screen by opening the side menu and tapping whatever entry sits at a fixed position. If the menu is reordered, these tests silently click the wrong entry. They should pick the entry by its title and share one way of navigating the menu.

In the test's commander helper, I currently click btnMenuImageView, cast menuEntriesLayout to a ViewGroup and perform a click on child index 1. That assumes the "je veux" entry is always second. Other tests such as the login and sign-up ones already loop over the entries and match on the text of R.string.menu_je_veux, so the suite navigates the same menu in two inconsistent ways. I'll call a shared menu(titleId) helper on APTestCase. It matches by title, so it is independent of order, and it settles afterwards. That lets commander reduce to menu(R.string.menu_je_veux), then screen(APJeVeuxFragment.class), then click(type).

With the ViewGroup cast gone, the android.view.ViewGroup import becomes unused and should go. The same swap applies to the sibling tests that use index 1. One edge case: if no entry's text matches, nothing is clicked. The following screen(APJeVeuxFragment.class) check should then fail, so a renamed menu title still gets caught.